The payment source view holders no longer build against the current payment source model. Its balance-or-description text is now exposed as a method rather than a property. The subtitles must compile again and keep showing the same balance or description text.

In the view holder the default bind passes `paymentSource.balanceOrDescription` to `setSubtitle`. A second variant passes the same value, converted with `?.toSpannedFormat`, into `setTitlesWithColor` using `R.color.text_subtitle`. The model's accessor shape has changed, so both property reads fail. The same mismatch shows up elsewhere. `PaymentSourceSelectorVH` and the subscription fragments move to `getBalanceOrDescription()`. Other call sites go the opposite way, for example `getSubtitle()` becomes `subtitle` and `isSelectedByUser()` becomes `isSelectedByUser`.

I could add an extension property named `balanceOrDescription` to keep the old call sites. That would hide the real API and depart from how the sibling files are being updated. Instead I'll call `getBalanceOrDescription()` directly in both places and keep the `?.` before `toSpannedFormat`, since the result can probably still be null. Title, logo and divider handling stay as they are. A test should check that both the normal and the colored-title holders render the same subtitle text as before, including when the value is null.